When no departure times are left for today, the date picker drops "today" and starts with tomorrow. The search still computes the date as if the first entry were today, so choosing "tomorrow" searches for today, and every pick lands one day early. The selected date should match the label the user sees.

When building the pickers, if AppUtils2.getNextTimeIndex(timeValues) returns 0, the code copies dateValues into a list and removes the first element. I read that as dropping today because its time slots are over. Later, selectedCalendar is built from now plus datePicker.getValue() days. That index counts from the shortened list, so after today is removed it is off by one. Index 0 then means tomorrow, but the code adds zero days.

The least invasive fix is to remember whether today was dropped, in a field set wherever that check runs, and add one day when computing the calendar. Storing the condition once stops the two places from drifting apart. Recomputing getNextTimeIndex at search time might disagree with what the picker shows if the clock has moved past a boundary in the meantime. The field must be set before any search can run. Since it is reassigned on every rebuild, a later rebuild that keeps today resets it to false. A test should pin down that, when today is dropped, picker index 0 yields tomorrow's date. It should also check that, when today is kept, index 0 still yields today.